Several identifiers in the game code are misspelled, which makes the code harder to read, search and maintain. The resume entry point is called starGame when it means start, the flag that says a level earned a weather card is getCrad, a tower's firing interval is dely, and the coin-fly amount is moeny. Comments repeat the wrong names. The wanted outcome is that these names are spelled correctly everywhere they are declared, referenced or mentioned in comments, with no change to gameplay, pausing, card rewards, tower timing or money collection.

In MagicStormMap, resume() calls the static starGame(), which clears isPause and restarts music of musicType. pauseGame's doc comment and the isPause comment both refer to starGame. The map also reads ConstData.getCrad in three places: it resets it to false during setup, checks it in the logic step so that a successful result grants getWeatherCard, and checks it when drawing the card image on the result screen. None of this is wrong behaviourally. The names are simply misspelled, and the typos spread into every caller.

A plain rename is the right fix. A deprecated alias such as a starGame that forwards to startGame would keep the typo alive. It is only worth having if outside code depends on the old name, and these are public statics inside the game itself. So I rename startGame and getCard at their declarations and update every reference in the same pass. Known callers are ExitCallback.onCancelExit and EnemyHandler, which clears getCard, sets it when the new best is 3 stars, and mentions it in a comment. The same cleanup also fixes dely to delay in TestTower and moeny to money in MoneyFly. In MoneyFly the constructor parameter then shadows the field, so the assignment needs this.money. Since dely is probably inherited from BaseTower, that declaration and any other towers using it still need a look before compiling.

There is no logic change, so the main check is that the project compiles and a text search finds no leftover starGame, getCrad, dely or moeny. A quick test should confirm that pausing and then resuming still unpauses and plays music. It should also confirm that a first 3-star clear still shows and awards a card.